The sticker label renderer is hard to read and maintain. The text-drawing helper, the render callback and the lazy bitmap use parameter and local names like i, i2, i3, str, str2, bitmap2 and f. The helper's doc comment even has to refer to "i2" and "i3". Anyone changing how album labels are laid out has to work out which integer is the x position, the top, the available width or the icon scale. Please give these names that describe what they hold, and make the comments match. Rendering output must stay exactly the same.

Right now drawEllipsizedText takes (canvas, i, i2, str, i3, textPaint). It ellipsizes str at the end to fit i3 pixels and draws it at x = i. The baseline is i2 minus the font's ascent, and the draw happens inside a lock on the shared paint. RenderCallback stores title, subtitle and index, then copies them into locals str, str2 and i2 inside call(). That method picks an icon into bitmap2 for index 1 to 3, reads bitmapWidth into i under synchronized(this), and creates an ARGB_8888 bitmap of i by labelHeight. It then draws the title at i4 = i3 + iconWidth, where i3 is leftMargin. The subtitle goes at i5 = i - subtitleWidth, and the icon is scaled by f = iconWidth / icon width. None of that logic is wrong for what I am doing here. The problem is purely that the names carry no meaning, so the comments have to explain the numbers.

My plan is to rename in place rather than restructure. I could pull the nested ternary for the icon out into a switch, or split call() into helpers for title, subtitle and icon. But those touch control flow and the cancellation checks between drawing steps. Keeping the change to names alone means I can check it by reading, with no need to reason about ordering. So drawEllipsizedText gets x, y, text and maxWidth, and its doc comment switches to those names. In call(), i becomes width, bitmap2 becomes icon, i3 becomes leftMargin, i4 becomes titleX, i5 becomes subtitleX, and f becomes scale. The comment example about the 80x120 icon should say scale=0.5 instead of f=0.5.

The local copies str, str2 and i2 only mirror the final fields title, subtitle and index, so I can drop them and read the fields directly. Since the fields are final and set once in the constructor, the values are identical. Once the constructor parameters are named title, subtitle and index, they shadow the fields, so the assignments must use this.title, this.subtitle and this.index. Otherwise they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. LazyBitmap's unused int parameter becomes resId. Its comment already says the argument is ignored and gs_ic_mask_default is always decoded. I leave that behaviour alone, because changing it is beyond a naming pass.

On edge cases, the arithmetic has to stay character for character equivalent. The title width stays (width - leftMargin) - titleX - subtitleWidth, which matches the existing 300-10-50-60 = 180 comment. The subtitle width stays width - subtitleX. The icon translate still uses albumLabelSpec.leftMargin and the rounded scaled height. An index outside 1 to 3 still gives a null icon. A width of zero still reaches createBitmap as before, and the comment there already notes that createBitmap throws. The cancellation returns stay where they are.

The same naming pass is going through other classes in the project, such as constructors whose parameters mirror field names. This file needs no cross-file updates because only parameter and local names change. drawEllipsizedText keeps its signature types and order, so callers elsewhere compile unchanged. It is probably still worth a quick search for other callers, to confirm nothing relies on the doc text.

A test should pin down that rendering is unchanged. For a fixed AlbumLabelSpec, say width 300, margin 10, icon 40 and subtitle 60, rendering a callback with index 1 and with index 0 should give pixel-identical bitmaps before and after. A cancelled context should still give null. A separate check should confirm that RenderCallback's fields hold the constructor arguments, which guards against a missed this. prefix.